The shop-name and email error labels on the business data form get their text hard-coded every time the form is checked. This duplicates the label wording in code and overrides whatever the label already holds. The check should only decide whether each label shows.

Right now the validation step reads the name and email fields. It toggles tvShopNameError and edUserEmailTip between VISIBLE and GONE depending on whether each field is empty. It also calls setText on both with fixed Chinese strings on every pass, even when the label ends up hidden. The label text never changes with the input, so writing it again each time adds nothing. It also puts a second copy of the wording in code that can drift from the label's own definition.

I'll keep only the visibility toggles. I probably need to check the layout to confirm these views already carry the intended text. If they don't, the labels would show empty. The `missing` message chain that picks the toast text stays as it is, so the first-missing-field message doesn't change. A test should fill the form with an empty name and email. It should assert that both labels are visible and show their expected text, and that they go GONE once the fields are filled.